The game's fields carry names that describe the wrong thing. Player health is called "ammo", the game state is "actionCode", the room index is "levelIndex", and the player's grabbed or normal mode is "actorType". The tests read these fields by name through reflection, so they repeat the misleading names. Anyone reading a test like the enemies scenario cannot tell that "ammo" dropping below 100 means the player took damage. The fields should be renamed to say what they hold, and the tests should follow the new names so that they read as a description of gameplay.

The enemies test walks the player into room index 2 and checks that door 5 closes. It then waits for an enemy to grab the player, which is detected by the "actorType" field reaching 3. After that it lets 400 frames pass and expects GameRunner.actionCode to be 9. Pressing fire brings actionCode back to 1, and "ammo" is reset to 100. The later part mashes '5' to break free, checks that "ammo" fell below 100, kills the enemy, and then forces "ammo" to 0 to reach state 9 again. Read plainly, "ammo" is the player's life, actionCode is the game state, levelIndex is the room index, and actorType is the player's mode. The names hide this. The other tests show the same pattern: "dataLength" is the inventory count, "cooldown" is the herbal kit count, "overlayText" is the room title, and "worldIndex" is the floor.

The renaming happens in GameRunner itself, and these tests just follow it. The tests use GameDriver.getInt and GameDriver.set with string names, so the compiler does not catch a name that is stale. A field lookup by a name that no longer exists probably throws at runtime. That is why every string here has to change along with the static GameRunner.gameState reference. I considered keeping the old fields as aliases so the tests could stay as they are, but two fields holding one value invite drift. It would also leave the confusing names as the ones the tests use. Adding accessor methods to GameRunner is another option, but it means more code only for tests, and the suite already relies on reflection throughout.

For this file that means switching to "roomIndex", "life", "playerMode" and GameRunner.gameState, including inside the waitForGrab helper, where both the loop condition and the return value read "playerMode". The numeric expectations stay exactly as they are: room 2, state 9 after the grab timeout, state 1 after fire, life reset to 100, and the 40, 200 and 600 iteration bounds. The GameData arrays such as doorOpen, roomEnemyStart, enemyX, enemyY and itemTypes are not part of this rename. The items, ending, new-game and rooms tests need the matching renames, and any other reflective string lookups in the suite still need a look.

Nothing in the game's behaviour should change, so the existing assertions remain the test. If the whole suite passes with the new names, the rename is complete. A missed string would show up as a failing lookup, not as a silently wrong value.